Across the process engine and debugger code, many methods assign a value to a local variable only to use it once on the very next line. Examples are the serialized DOM handed to the log context, the return code copied into a document, and a created text node appended to an element. These one-shot temporaries make the code longer, and in one file they force an import that exists only for a variable's type. I want them inlined throughout so the code reads more directly. Behaviour, logging output and generated debug XML must stay exactly the same.

In ProcessDebugThread, several spots name a value and then consume it immediately. One is the dataXml string built by XmlUtil.node2String(bizDataDOM) inside the debug-enabled block, which goes straight into myLogContext.setBizContext. The others are the Text node created for each stateID in the run flow record, the retCode read by XmlUtil.getNodeValue(n) and written to /root/return/code, and the imported or text nodes appended to each "para" element under /EOSTPDebugData/returnData/inputParameters. None of these locals is read a second time, so they add lines without adding meaning. The Text-typed local is also the only reason org.w3c.dom.Text is imported.

The plan is to pass each expression straight to the call that consumes it, then drop the Text import. I'm not going further, for example by pulling repeated XmlUtil.findNode lookups or the duplicated para-building code into helpers. That would change structure rather than just tidy it, and the aim here is a change that can be checked by reading. Order of evaluation is the thing to watch. In every case the inlined expression was computed right before its single use, with nothing in between. So serialization still happens only when debug logging is enabled, the text node is still created from debugDOM, and importNode still runs against debugDOM before the append. Exceptions from getNodeValue or node2String still come up inside the same try blocks. Node is still imported because other code in the file uses it.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. SubProcessBizState, ProcessRunner, BizServiceStudioDebugger, ActionState, InitPermissionHandle, ProcessCaller, ParameterHandler, ProcessException, ConfigReader and PrAutomationRunner all have one-use temporaries that get the same treatment. In ProcessException the string from cw.toString() is still read after pw and cw are closed, so the flush order stays the same. It's still worth a compile over the whole project to catch any now-unused imports.

No new behaviour needs a test. Existing tests should show that debug output is identical byte for byte. That means the runFlowRecord stateID sequence, the para elements with their id and type attributes, and the return code written into the result document. The bizContext log entry should still appear only when debug logging is enabled.